Certificates added to a signed envelope with addCertificate never reach the encoded output. If they are added before the first signer, the new envelope holds only the signer's certificate. If they are added to an envelope that is already signed or parsed, they sit in an in-memory list and disappear from getEncoded. Merged envelopes have a similar gap: the object built from two envelopes does not list or verify the second signer until it is re-parsed. Added certificates should survive encoding, and merged envelopes should behave like parsed ones straight away.

Right now addCertificate only appends to certsVector and moves state 3 back to 2. Its own comment says pkcs7SignedData and its certificate set are left alone, so the encoded envelope never carries the certificate. The situation is the same before any signer exists. When addSigner builds the first object, it puts only x509Cert into the JcaCertStore, so anything collected earlier is dropped. After parsing, certsVector is rebuilt from the envelope's store, which replaces the list rather than merging into it. That is why a round trip loses the extras.

I want the CMS certificate set to be the single source of truth, and there are two places to fix. When addSigner starts a new envelope (pkcs7SignedData is null), the store should hold all of certsVector plus the signer certificate, without adding it twice if the caller already added it. When an envelope already exists, addCertificate should rewrite its certificate set at once. Then the next addSigner does not need certsVector at all, because the certificates are already in the signed data it merges into. I could instead have addSigner always fold certsVector in, but that leaves a signed or parsed envelope unchanged when someone only adds a certificate and then encodes. Rewriting in addCertificate covers that case.

To rewrite, I use CMSSignedData.replaceCertificatesAndCRLs with the existing certificates plus a JcaX509CertificateHolder for the new one. The awkward part is revocation data. The set needs to be passed back in unchanged, and it may contain tagged other-format entries as well as plain CRLs. So I read the raw CRL set from the SignedData structure and keep tagged entries as they are. Anything untagged I wrap as an X509CRLHolder, and I put the lot in a CollectionStore. I still need to confirm that replaceCertificatesAndCRLs accepts tagged objects in that store and writes them back as they were. Attribute certificates pass through unchanged. Any failure is logged and raised as CapiException 50050, matching the surrounding code. The certsVector.contains check still guards against duplicates, so repeated calls do not grow the set.

The merge constructors, both the two-envelope one and the detached one that takes content, build a combined pkcs7SignedData but leave the object's derived state as it was. In that state listSigners and verify probably still reflect only the first envelope. After merging I call loadSignedData: with null for the encapsulated case and with content for the detached case. That way the merged object lists and verifies every signer, the way a freshly parsed envelope does. I should check that loadSignedData resets any per-signer lists rather than appending to them. If it appends, the first envelope's signers would appear twice.

The parse-time comment about certsVector being replaced should be updated. Replacing is now correct, since the envelope's certificate set already holds whatever was added. No other behaviour there changes.

Tests should cover three things. First, two signers round-trip with both certificates listed after re-parsing. Second, an envelope that gets a root certificate before its first signer round-trips with two certificates. Third, the merged encapsulated object reports two signers and two certificates and verifies signer 1 without re-parsing. The detached merge should likewise report two signers and verify index 1 directly. It would also be worth testing that an envelope carrying CRLs keeps them after addCertificate.